The BarcodeReader recognizer still depends on the older list type, ItemList, and imports DecodeCandidate from the recognition package. Other parts of the decoding pipeline, such as the linear detector and the candidate locator, now work with the shared generic list and the decoding2 candidate type. BarcodeReader needs to line up with them so the pipeline compiles and runs on a single set of types again.

Right now BarcodeReader declares the results of BarcodeScanner.decode as an ItemList<BarcodeCandidate>, and addResults takes that same type. It also imports DecodeCandidate from the recognition package, even though DecodeCandidateList, BarcodeRecognizer and ScanContext all come from decoding2. The neighbouring classes have moved to GenericList from the collections package. LinearDetector.detect and validate return it, AbstractRowDecoder builds its decoder lists with it, and CandidateLocator hands it around. So BarcodeScanner.decode probably returns GenericList now as well, and that should be checked, because if it does, this class no longer compiles.

The fix is to swap in the new types and not add any adapter. GenericList offers the same size() and get(i) calls that addResults already uses in its loop, so the loop body does not change. The DecodeCandidate import should point at decoding2, next to DecodeCandidateList. That way convertResult produces something the list accepts, and it also needs a look to make sure its return type matches. Subclasses that override addResults have to change their signature too. A test should run decodeImage over a known image and check that each BarcodeCandidate turns into exactly one entry in the DecodeCandidateList, in the same order, and that an empty results list adds nothing.